The purchase screens check billing results against a bare number 0 and read product details through single-letter methods such as e(), c(), b() and a(). Nobody reading the code can tell which field is the product id, the price, the intro price or the trial period, or what 0 means without a comment. That makes every change to these screens risky. I want the free-trial page, and the other billing code with it, to use the library's named response codes and descriptive accessors, with no change in behaviour.

In FreeTrailActivity, the querySkuDetails callback binds prices only when the response code equals 0 and the list is non-null and non-empty. onPurchaseEvent opens VipSuccessActivity and finishes only when event.responseCode equals 0. bindPriceDetails walks the list. For each entry whose e() equals "month_0617", it copies c(), b() and a() into realPrice, freePrice and period and sets selectedProduct, so the last match wins. The comments have to explain that 0 means OK, which is a sign the code cannot explain itself. The single-letter names are unclear and give no hint of which value goes where.

I will compare against BillingClient.BillingResponseCode.OK and import BillingClient. I could add a private constant set to 0 in each class, but the library already has the name, and a local copy would just be another literal to keep in sync. For the fields, I map e() to getSku(), c() to getPrice(), b() to getIntroductoryPrice() and a() to getFreeTrialPeriod(). I still need to confirm that mapping against SkuDetails, because swapping price and intro price would compile cleanly and show the wrong text. The comments drop their "code 0" wording.

The same cleanup applies to VipActivity's callback, its purchase handler and showPrices, which also uses d() for getPriceAmountMicros(). It applies to BillingManager's setup and purchase callbacks and its purchase-state check of 1, and to the BillingEvent doc comment. OK is 0, so the gating does not change. A test should check that an OK result with a "month_0617" entry fills realPrice, freePrice and period from the price, intro-price and trial-period fields. It should also check that a non-OK code or an empty list leaves the page and the open screen as they are.